Several names in the smart-assistant mode code describe the wrong thing, so they mislead whoever reads or extends it. The hook that stops detection and shows the reset/close reminder toast is named like a generic exit action. The method that checks whether the smart mode should exit has a vague name. The field that tracks the composition-tip switch state reads as a text style. I want these named for what they actually do, with no change in behaviour.

In MasterAiSmartAssistant, the overridden onExitAction does not really exit anything. It calls stopDetection and asks tipsService to show a toast, using the DM-specific reset tip when CustomConfigurationUtil.isDmSupported() is true. During detach it runs only when needShowStatus is non-null and shownStatus is null. I am renaming it showRemindCloseDialog so the call site says what happens. checkAndExit becomes checkSmartModeExit. It still calls the super implementation and resets to status 0 with setCurrentStatus(0) when that returns true. Both are overrides of SmartAssistantFunction, so the base class declarations and every other subclass or caller have to be renamed together, or the @Override annotations break the build. The field compared against 1 and 2 in the zoom handler becomes switchState, which matches the switchTextStyle(true/false) calls it guards. Its declaration and the places that assign it still need the same rename. Related lookups in other files, such as getCameraIdByZoom becoming getCameraIdByType, should follow the same naming pass.

This is a straight rename, not a redesign, so no condition or ordering changes. The zoom branch still checks zoomValue against getMainLensZoom with the same < and >= bounds. Tests should pin this down. On detach, detection stops and the reminder toast appears only when the show/shown statuses call for it. checkSmartModeExit resets status to 0 only when the parent reports an exit. Text style switching still flips at the main-lens zoom threshold without re-triggering when it is already in that state.